The pet dialog's JavaScript callback still reads the fragment's share-panel field and the home-page data manager's old "has loaded" flag. Those names are being replaced across the pet code. The callback needs to use the new names and behave exactly as before.

Today the share-live-panel callback posts a runnable to the main thread. That runnable checks that this$0.sharePanel is non-null and that PetDialogFragment.matchesTarget accepts the anchor id and name. It then dismisses the dialog, calls openShareDialog with the entrance type, anchor id and name, and dismisses again. The follow branch posts a follow item on the EventBus, sets HomePageDataMgr.getInstance().hasLoaded to true and notifies commonInfo of the follow change. The fragment's field is becoming petDialogListener, and the manager's flag is becoming loaded. This matches other renames in the pet code, such as the runnables' dispatch/run helpers and the presenter's petBridge. I rename the references rather than keep an alias, because two names for one field would drift apart.

Only the names change. The null check and the target match still guard the share call, and the dismiss calls stay where they are. If the listener is null, nothing is opened. The declarations on PetDialogFragment and HomePageDataMgr must change too, and any other reader of sharePanel or hasLoaded still needs a look. A test should pin down three things. With a matching target, openShareDialog reaches the listener with unchanged arguments. With a null listener, nothing happens. The follow path sets loaded to true.